Every Robolectric test that opens a screen directly, without going through the launcher, repeats the same five lines of app-start setup in its setUp. The copies can drift apart, and a new test has to copy them again. I want one shared setup that every such test uses, so the app's start order is kept in one place.

In LoginActivityTest's setUp, after StubServer.start and StubState.reset, I call Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init and AppContextHolder.getInstance().init, then ShareCommonStore.setPrivateGuide489(true) so the privacy prompt counts as agreed. TeamActivityTest, MessageSettingActivityTest, LivingReceiveTest, SettingActivityTest, SchoolListActivityTest, LiveReminderTest and EvolutionActivityTest carry the same block. I am moving it into a small final utility class in the test tools package with a single static init(Application) method. I keep the calls in the app's order, because later steps may depend on the context being set first.

Each test then calls the shared method and drops the five imports it no longer uses. Steps that only some tests need stay in those tests, after the shared call: the user-store clearing in LoginActivityTest, SkuSwitcher and the permission grant in LiveReminderTest, Fresco in EvolutionActivityTest, and APPReflect in LivingReceiveTest. Behaviour should not change, so the existing tests should still pass without any edits to what they assert.